When a task needs the device's location, the task screen never asks the user for location permission and shows nothing while it waits. If the permission is missing, the location is switched off, or reading it fails, a required location is silently requested again and again. The task just hangs with no explanation. An optional location quietly ends up empty. The task screen should ask for the permission and wait for a fix with visible feedback. On a refusal, location off, or another error, the user should be told and offered to try again. If the location is required, the user can instead leave the task; if it is optional, they can continue without it.

Today getLocationFlow sets up a CompletableDeferred and a lateinit requestLocation lambda that launches in the given scope and calls geolocationService.getLocation inside runCatching. Any exception therefore becomes null. A non-null result completes the deferred with latitude, longitude and the fix time in seconds. A null result either completes with null when the location is optional, or calls requestLocation again when it is required. Nothing asks for permission and nothing reaches the user, so a denied permission or disabled GPS turns a required location into an invisible endless retry. The cause of failure is also lost, because runCatching erases it.

The dialogs GeolocationRequestDialog, GeolocationUnavailableDialog and GeolocationRetryDialog already exist, so I route the request through them instead of adding more logic to the silent loop. GeolocationRequestDialog is made to check the permission through LocationService.checkPermission, which becomes a suspend function taking the Activity and asking the system when the permission is missing. On refusal, the dialog now dismisses itself and reports PermissionDeniedException to onError, where before it just went away. Its success callback delivers a location with lat and lng. I stamp the time with System.currentTimeMillis() converted to seconds, because the fix time is probably not what that callback carries. I keep the lateinit lambda, since each error dialog's retry must call requestLocation again.

In the error branch, PermissionDeniedException and GpsDisabledException go to GeolocationUnavailableDialog. It is told whether the cause is GPS and whether the location is required. Any other error goes to GeolocationRetryDialog. Both dialogs share one onBack: for a required location it navigates back with Navigation.Back(), leaving the task; otherwise it completes the deferred with null so the flow continues. One edge case is that the retry dialog's retry action closes it, and closing also fires its back callback. A local retried flag keeps a retry from also leaving the task or completing with null.

A Robolectric test should pin the required case down. I mark a task with is_required_sending_geolocation and is_geolocation_when_starting, and provide the device LocationService. When the system permission request is denied, the unavailable dialog should appear and choosing back should leave the task. When it is granted, a fix should arrive and the task's fields should show.